Kotlin call sites still reach window and screen helpers through a utility-object style, such as `UiUtils.setImmersiveMode(window, false)`. The helpers should read as natural extension calls on the window or context, while Java callers keep working under the same `UiUtils` name.

In the base dialog fragment, `onCreateView` inflates the binding. It then passes the dialog's window to `UiUtils.setImmersiveMode(it, false)` before returning the root view. The `app.window` helpers are being reshaped into top-level extension functions. The file gains `@file:JvmName("UiUtils")` so Java callers still see a `UiUtils` class. The Kotlin side then stops referring to `UiUtils` as an object. So I need to import `app.window.setImmersiveMode` instead of `app.window.UiUtils`. I also need to call `it.setImmersiveMode(false)` on the window. The behaviour stays the same: the fragment still asks for non-immersive mode, and only when both `dialog` and its `window` are non-null.

The same import-and-call rewrite applies to every other Kotlin user of these helpers, including `setImmersiveMode`, `copyToClipboard`, `dpToPx` and `getScreenWidth`. Any remaining Kotlin references elsewhere in the project probably still need a look. A compile of the module is the main check. A test should confirm that the dialog window still gets the non-immersive setting when a dialog is shown.